The beauty upload screen's view model still targets the old upload client and helper APIs. The shared upload library, storage-path helper, app-state object and request parameters have been reshaped, and the cartoon, face-dynamic and colour screens are being moved onto the new shapes. This screen needs the same move so the project builds again and every upload screen drives uploads, cancellation and retries one consistent way. Beauty uploads, cancelling, and the size or face retries after server codes 1004, 1005 and 1006 should behave for users as they do today.

Today this view model keeps one `UploadTask` in `uploadTask`. It creates it lazily the first time an upload starts and reuses it on every later call, including the retries from the error-code branches. It gets a handler with `createHandler(PhotoEnhancerApp.getInstance()!!)` and passes `params` and an `EventCallback` to `handleRequest`. `onPrepare` posts status 0. `cancel()` forwards to `uploadTask?.cancel()`. File paths for the saved JPEG and the retry PNGs come from `StoragePaths.instance.imageDir`. The export path is set with `AppState.setExportPath("Beauty")`. The 1004, 1005 and 1006 branches read the source image from `params.filePath`.

All of these touch shared pieces whose surface has moved. The upload client is now `ModuleChain`: it builds its handler with `build(...)` and is torn down with `release()`. The callback's prepare hook is `onReady`. The request parameters expose `imagePath` instead of `filePath`. `StoragePaths` and `AppState` are reached as plain properties (`StoragePaths.imageDir`, `AppState.exportPath = ...`), not through an instance accessor or a setter. The sibling view models are being updated the same way, for example the cartoon one moves from `requestHandler` and `params.imagePath()`, and the colour one moves off `RepairClient`. So this is the same migration applied here, not a behaviour change.

I could keep a thin local adapter named like the old `UploadTask` so the file barely changes. But every other screen is calling the new names directly, and a private shim would be the one place that still looks different. A direct rename keeps the four screens parallel. Each use site maps one to one: the import and field type, the lazy construction, `build`, `release`, `onReady`, `imagePath`, and the four `StoragePaths.imageDir` path builders in the retry branches plus the one in the download branch. The surrounding logic stays as it is. That covers the 6144 size cap and PNG format in 1004, the 5000 upper and 128 lower dimension checks in 1005, and the noface message when decoding fails.

The semantics I most need to confirm are in `release()`. The old code called `cancel()` and kept the object around. This view model never nulls `uploadTask`, so after a user cancels, the next upload or retry goes back through `build` on the same instance. If `release()` frees resources for good instead of just stopping the running request, later uploads on this screen would quietly fail. I need to check what `ModuleChain.release()` does and whether `build` works after it. I also see that another screen's callback gains `onRange(min, max)` in place of `onIdle`. So `EventCallback` may have other new or renamed members, and the anonymous object here must still implement all of them. I'll check the interface rather than assume only `onPrepare` changed.

Ordering around the export path should carry over as it is. The property is assigned on the default dispatcher before `fixOrientationAndDetect` runs, just as the setter was. I also want to confirm that assigning `AppState.exportPath` has the same effect as the old setter, and does not only store a value that readers pick up differently.

For tests, the first bar is that the project compiles with the other migrated view models. Beyond that, I want to pin down four things. Calling `cancel()` reaches `release()` on the shared chain. A server code of 1004 compresses the file named by `params.imagePath` and resubmits a PNG under `StoragePaths.imageDir`. An undecodable `imagePath` under 1005 or 1006 posts the noface string and does not resubmit. `onReady` posts status 0. I also want a cancel followed by a fresh upload, to prove the reused chain still builds a working handler.